In bookshelf edit mode, the delete button only refreshes the list, and "select all" deletes the selected books at once with no confirmation. Delete should ask before removing anything, and select-all should toggle the selection. Both should report through the app's current event logging.

Right now ShelfEventListener handles module event type 1 by logging AE215 through EventStat and calling refreshBookList(shelf, true). It handles type 3 by logging AE214 and calling deleteSelected(shelf). Every other type is ignored. The analytics codes are correct, but the actions are wired to the wrong ActivityBookShelf methods. The worst case is type 3, which removes books without any dialog. I'll keep the switch as it is and point each case at the right action. Type 1 should open the delete-book dialog, passing true. That probably marks the selection path, since ShelfBookActionListener calls the same dialog with false for a single book. Type 3 should toggle select-all, the same action PopMenuActionListener uses for its item 5.

The other shelf listeners are getting the same rewiring, and those still on EventStat are moving to OperationLogger.logEvent. So this file switches its import and calls too, and EventStat disappears from the shelf package. I still need to confirm that ActivityBookShelf exposes showDeleteBookDialog and toggleSelectAll with these signatures. A test should cover three things. Type 1 shows the dialog, deletes nothing and logs AE215. Type 3 flips the selection, deletes nothing and logs AE214. Any other type does nothing.